Two problems with the label-plus-input compound view. When it is created in code with only a context, its child views never get set up, so it is unusable outside XML. The allowed-characters setting for the right-hand input (rightEditDigits) is read but never applied, so users can type characters it should block. Both should work as documented.

The single-argument constructor only delegates to the two-argument one with null attrs. The comment in the two-argument constructor already notes that every field keeps its initial value in that case. The binding and view setup probably happen in onFinishInflate. The framework calls that only after XML inflation, so a view built in code never reaches it. I'll call onFinishInflate explicitly from the single-argument constructor. This keeps one setup path instead of duplicating it. Inflation from XML goes through the two-argument constructor, so the setup should not run twice. Code that calls the two-argument constructor directly with null attrs still misses setup, and that is worth checking.

For rightEditDigits, the setup currently sets tvRight's inputType from a numeric mode switch and then adds a max-length watcher. The digits value is never used. When it is non-empty, I'll install a DigitsKeyListener built from it after the inputType switch, so the character restriction takes precedence. Setting a key listener probably also rewrites the inputType, which may change the keyboard shown. That needs a look.

Tests should check that a code-constructed view has working child views, and that an input with digits set rejects characters outside the set.